The camera list screen reads failure information from the command response through field names that no longer match the rest of the app. Callers use different names for the same failure flag and result code. The screen should use the shared names so the login-failure flow keeps working.

In the camera list activity, the responseData observer dismisses the progress dialog. It then checks response.hasError and reads response.code three times: once for the warning message text, once in the OK handler's 12-to-17 credential check that reopens the login prompt, and once in the showError fallback. Other screens read the same kind of response under their own names: resultCode, hasDetail, isWarning, warning, showDialog, reason and message. The response model is being unified on hasFailCode, responseCode and failReason. That means this activity has to move to hasFailCode and responseCode, or it stops compiling.

It is a rename only. The branch structure, the code > 11 && code < 18 bounds and the dialog wiring stay the same. A test should confirm that a fail-code response with code 12 through 17 still reopens the login prompt on OK. It should also confirm that a response without hasFailCode still reaches showError with the same code. Other users of the response class need a look too.